When the tree binding panel opens, its root row looks selected, but the rule's lists next to it stay empty until the user clicks a row. The lists for the selected node should be filled as soon as the panel opens, so it doesn't look blank or broken.

Right now the root row gets selected while the tree is being built, right after every row is expanded. The existing comment already says that registerListeners() only runs at the end of init(). So that first setSelectionInterval(0, 0) fires before the panel is listening, and valueChanged() never sees it. The table shows the root as selected, but nothing fills the rule's lists for it. I could call valueChanged() by hand at the old spot, but that would mean copying work the listener already does, and it would depend on how far setup has gone. It is simpler to move the selection to the end of init(), after registerListeners(), so the normal selection path handles it.

At that later point the table may have no rows, for example an empty tree. So I only select row 0 when getRowCount() is greater than zero, to avoid an invalid selection. I should check that valueChanged() behaves the same for a program-made selection as for a user click. A test should open the panel and check that the root's rule lists are filled without any click.